Rank prefixes on join are wrong. A player who has rang.spieler as well as a higher rank such as rang.premium gets the Spieler prefix instead of the higher one. A player with no rang.* permission probably makes the join handler fail. Each player should get their highest rank, and joining without a rank should still work.

The join handler walks an if/else-if chain of rang.* permissions and assigns the first team that matches. rang.spieler is checked right after rang.owner. That puts it ahead of supporter, developer, premium and the rest, so anyone who also holds the basic rank lands in "08spieler". A second rang.spieler branch further down can never be reached, and it names "spieler", which does not match the numbered team names. If no branch matches, team keeps its initial value, probably an empty string. sb.getTeam would then likely return null, and addPlayer would throw before the scoreboard is applied.

I'll move the single rang.spieler check to the end as "08spieler" and drop the duplicate. I'll guard the team and display-name assignment with !team.isEmpty() rather than forcing a default rank on someone who lacks the permission. The scoreboard loop over online players still runs for every join. A test should pin three cases. A player with spieler and premium gets the Premium prefix. A spieler-only player gets the Spieler prefix. A player with no permissions still gets a non-null join message.